Each paginated list interactor hardcodes the page size 20 twice, once in the first-page request and once when building the content list, and passes a bare -1 for the max size. Keeping those values in sync is fragile and their meaning is unclear. Define both once and use them everywhere.

ChannelsListInteractor builds its first request with Page(1, 20). It then passes 20 again, along with -1, to PaginationContentList.create. The comments in sibling interactors say the two 20s must match. Those siblings are HuluSearch, BlogPosts, ChannelsListSearch, Movies, Series and WatchLater, in both Kotlin and Java. A bare literal gives the compiler nothing to enforce that match, and -1 says nothing about what it means, which is presumably an unlimited max size.

I want one named PAGE_SIZE and one named UNLIMITED_MAX_SIZE that every interactor uses. This file should just switch to them. Where the constants live, and how they are imported, I still need to check so that both the Kotlin and Java callers reach them. Comments that say "change both literals together" should be updated as well. Behaviour must not change: PAGE_SIZE must stay 20 and UNLIMITED_MAX_SIZE must stay -1. A test should check that the first request asks for page 1 with the same size that is passed to create.